The dialog information mode of the conversation participants screen, opened with "is_dialog_info", has no tests. Unlike the plain participants list, it shows the dialog's topic in an editable field and its participants grouped by department. A regression there, such as a lost topic, broken department navigation, a missed live update or a wrong participant returned, would go unnoticed. We want tests that cover the topic, browsing departments and coming back, live updates, and returning the chosen participant. They should also check that a dialog not yet created shows no participants even when the controller has some.

Today ConversationParticipantsTest drives only the plain participants mode. Its helpers `idle`, `row` and `shown` all go through `list()`, which is always the recycler inside the `ParticipantsListView` with id `communicator_dialog_participants_list`. The information mode of the same activity lays out a different list, an `SbisListView` under `communicator_dialog_information_participant_list`. So none of the current helpers can measure, lay out or read that screen, and nothing checks it.

I don't want a second copy of these helpers for the information list. Instead, each of `idle`, `row` and `shown` takes a `RecyclerView` parameter that defaults to `list()`. Existing tests keep calling them with no arguments and behave as before, and new tests pass the information recycler explicitly. `shown` keeps reading a department row by its folder title view and otherwise takes the first line of the row's `TextView`. That only works if the information screen uses the same kind of participant rows, which probably holds because both modes seem to share the participant adapter. The first run will confirm or refute that.

A small `openInformation(isNewDialog)` helper builds the activity intent. It sets `dialog_uuid`, `is_dialog_info` set to true, `new_dialog` and `conversation_name` ("Планёрка"). It then sets the activity up and returns the information recycler after idling it. Returning the recycler keeps each test short, and it reuses the shared `screen` field so the result intent can be inspected afterwards.

The main test should pin several behaviours:

- The topic text input holds the conversation name.
- The list title reads "Участники".
- The root shows the "Продажи" department followed by the unfiled participant.
- Clicking the department changes the title to the department name and lists only Мария.
- Clicking the title returns to the root.
- A participant added to the controller afterwards appears after an idle. This pins live updates, not just the first load.
- Entering the department again and clicking Мария finishes the activity, and `RESULT_PARTICIPANT_UUID` in the result intent holds her person uuid. `getSerializableExtra` needs a deprecation suppression.

The second test covers a dialog that does not exist yet. The controller has a participant for the dialog uuid, but with `new_dialog` true the list must stay empty. The screen should not ask for participants of a dialog the cloud doesn't know. This edge case is easy to break when loading code is shared between modes.

Alongside this, the three participant fragments each carry an identical anonymous scroll listener with its own `AUTO_SCROLL_THRESHOLD` of 3. I'm moving it into a shared `LoadNextOnScroll` next to `ParticipantsPages`. It takes the adapter's item count from the recycler itself instead of a captured adapter. I'm also adding a `stub` helper on `ParticipantsPages` that picks the empty-state case: no connection, error, no search results or empty list. These tests don't exercise paging on scroll or the stub cases. If those need coverage, it belongs in separate tests, not stretched into these.